The status prompt on the Go Home screen can stay on screen for good. After a timed prompt hides once, later timed prompts never hide themselves. A scheduled hide also keeps running after the fragment detaches. Each timed prompt should vanish after its delay, and pending hides should stop when the fragment goes away.

Right now a timed prompt schedules its hide only when mPromptTextTimer is null. Only an untimed prompt cancels that timer and sets it back to null. Once the hide task runs on the UI thread and makes stateTextView INVISIBLE, nothing clears mPromptTextTimer. From then on every timed prompt sees a non-null timer and schedules nothing, so the text stays visible. The fix is to cancel and null the timer inside the UI-thread runnable, after the visibility change, so the next timed prompt can schedule its own hide. I also cancel and null it in onDetach next to mDataRefreshListener, so no hide fires against a detached fragment. The comment on the null check then needs updating to name both reset paths.

Doing the reset inside the runOnUiThread block keeps it on the same thread as the untimed-prompt path, which probably also runs on the UI thread and should be checked. A timed prompt that arrives while a hide is pending still does not restart the delay. That is the existing behaviour and stays as it is. A test should show two timed prompts in a row and check that each one ends up INVISIBLE. It should also detach while a hide is pending and check that the timer is cancelled.